The registration step-two binding calls its superclass constructor with the arguments in a different order than the shared binding base class expects, and it reads its binder mapper from an unclearly named static field. It should construct and look up bindings the same way as the other binding classes.

Right now the FragmentRegisterStepTwoBinding constructor passes the layout-variable count first, then the view, then the binding component object: super(0, view, obj). The base class expects the component first and the count last. The static bind method also reads a DataBinderMapperImpl from androidx.databinding.b_2.a, and it is unclear what that field holds. I am making the same change across the binding classes in app.binding. The constructor will call super(obj, view, 0), keeping the count of 0. The lookup in bind will use the documented DataBindingUtil.getDefaultComponent() and store the result as a DataBindingComponent. That needs the two androidx.databinding imports.

Some sibling classes also change their return to ViewDataBinding.bind(null, view, layout). Here, as in ViewSelectStateBinding and ViewCashbackConditionBinding, I leave the A0(R.layout.fragment_register_step_two, view, null) call alone. That still deserves a look. The local mapper variable is never used, so only the lookup matters. A test should inflate fragment_register_step_two, call bind on the root, and check that it returns this binding type with inputField, countrySpinner and the other fields set.